PresenterFactory declares itself a Dagger Factory<ArtistBrandPresenter>, but today it only has the static proxyProvidePresenter helper. Nothing can be built from providers, and the Factory contract (get()) is not met, so dependency injection for the artist/brand screen cannot hand out a presenter. It should build the presenter from injected dependencies when asked.

Right now the class says it implements Factory<ArtistBrandPresenter>, yet all it carries is the static proxyProvidePresenter(ArtistBrandModule instance, PinterestFeedFetcher repository, ...) helper. There is no get() and no way to construct it with its inputs, so it can't serve as a working Factory. RepositoryFactory has the same gap for PinterestFeedFetcher, and I'm filling both in the same shape. I'll hold the ArtistBrandModule plus one javax.inject.Provider each for PinterestFeedFetcher, ArtistListPresenter, BrandListPresenter and AppPreferences, all set through the constructor. get() then resolves each provider and hands the values to proxyProvidePresenter.

Routing get() through the existing static helper keeps a single construction path. Whatever checks that helper does on the module's return value are probably kept that way, rather than repeated in a second code path. Providers are resolved on each get() call, not cached in the constructor, so scoping stays with the component. The order of providers in the constructor has to match the call sites that will create this factory; those still need a look. A test should check that get() hands each provider's value to the module's provide method in the right position.